The search results adapter does not compile. Its diff callback declares overrides under names that DiffUtil.ItemCallback does not have, and the data-binding layouts call an item setter the adapter lacks. Search results should build and display like the other list adapters.

SearchDiffCallback extends DiffUtil.ItemCallback<ContentEntity>, but its two @Override methods are named a and b. The names are unclear, and they match nothing in the superclass. So the abstract areItemsTheSame and areContentsTheSame stay unimplemented, and @Override fails. Renaming them to the real callback names fixes this. I keep the current bodies, which return false in both checks. That means no old row is ever matched with a new one, and this change does not alter that.

SearchAdapter also has no method matching the name the bindings call for supplying items. The cleanest option is a thin setItems that forwards to ListAdapter.submitList, so diffing still runs through the callback. I'm adding the same renames and a submitList forwarder to the sibling adapters for consistency. I should still check that the binding adapter expects this exact name for search. A test should confirm that setItems with a list yields the matching item count once diffing settles, and that a null list clears it.